Our view models call the shared network-request helper, requestDataWithDefaults, in several inconsistent ways. Some name the request lambda `request`, some `requestData`, and some pass it by position. The success callback is `onSuccess` in some places and `onNext` in others, and the failure callback is `onFailed` or `onError`. Some call sites add explicit type arguments and others don't. The match screen's view model should move to the single common request helper form that the rest of the app is moving to, with the same callback names everywhere. What each screen sends on success and on failure must not change.

Right now MainMatchViewModel handles four intents through requestDataWithDefaults. Each call gives an explicit BaseHttpResponse type argument and uses the requestData, onSuccess and onFailed names. GetLeagueList sends MatchState.GetLeagueList with data?.gameDtoList and errorCode. On failure it toasts and sends LeagueListFailedState. GetMatchList sends GetMatchList with the list, the original pullUp and errorCode, or GameListFailedState plus a toast. ChangeSignUpStatus echoes intent.request only when data is true and otherwise toasts errorMessage. CheckSignUpAccessIntent always sends CheckOwnSignUpListAccess, and it is true only when both success and data are true.

The trouble is not in any one branch. The same helper is called under three or four different parameter vocabularies across the view models. The tactics, member-information and look-member view models are getting the same conversion alongside this one. Having one call shape, requestData with requestBody, success and fail, makes every call site read the same. It also lets the older helper be dropped once nothing imports it. For this file that means swapping the import and renaming the three arguments in each branch.

I could keep the old helper and just settle on one of its existing name sets. That would still leave the split between onNext, onSuccess and onFailed or onError, and it would leave the explicit type arguments that the new form seems to infer. Moving every caller to the common form is the cleaner end state. The type parameters come off here because the other view models don't pass them either, which suggests the response type is inferred from the requestBody lambda.

The main risk is nullability. In the other converted files the fail callback's throwable is read with a safe call, so I treat it as possibly null here as well: `it?.localizedMessage` before showToast. On the success side I use safe calls in the league, sign-up status and access branches. That keeps each check's result the same whether or not the response can be null. `it?.data == true` and `it?.success == true` still fail closed to the else path. The match-list branch keeps plain access to data and errorCode. I still need to confirm that the inferred type for getGamePage really is non-null so this compiles. If it isn't, that branch needs the same safe calls. The league branch now passes `it?.errorCode`, and I should check that MatchState.GetLeagueList accepts a nullable code.

Behaviour has to stay exactly as it is. GetLeagueList's failure path still toasts and then sends LeagueListFailedState, in that order. GetMatchList's failure path still sends GameListFailedState before the toast, and success still passes intent.pullUp through untouched. ChangeSignUpStatus still sends nothing when data is false or null. CheckSignUpAccessIntent still sends false on both a rejected reply and a thrown failure, so its observer always gets a state.

Tests should check each of those outcomes after the switch. Stub the API so the match view model gets a successful reply, a reply with null data, a reply with success false, and an exception. Then assert the exact state events and toasts. In particular, check that pullUp round-trips, that the access check emits false on failure, and that a data-false sign-up change emits no state. I also need to search the rest of the project for remaining requestDataWithDefaults imports before removing that helper.